The analytics event and effect classes do their null checks and equality comparisons through helpers in `firmware.UiHelpers`. That pulls a firmware-side utility class into plain app model code. These classes should use the standard Kotlin runtime intrinsics for those checks. The behaviour must stay the same: null arguments are still rejected, and equality still compares the same fields.

Today `OpenRemoteArticleEvent` calls `UiHelpers.checkParameterNotNull(articleTitle, "articleTitle")` in its constructor before assigning the field. The check has to happen because `hashCode` dereferences `articleTitle` directly. Its `equals` compares `articleId` as a primitive and `articleTitle` through `UiHelpers.areEqual`. The only reason this class depends on `firmware.UiHelpers` is those two calls. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those rather than keep a separate helper, or inline `Objects.equals` and manual throws, in each class.

This is not a one-file job. `OpenVelvaLiaEvent`, `SetTitle`, `RenderArticle`, `OpenDialog`, `OpenPlayStore`, `SwitchIcon`, `AppIconClicked`, `ResumePriroTiaEvent` and `SearchTermEvent` need the same import swap and call swap. Other files probably do too. I'll keep the check before the field assignment, since the ordering comment depends on it. I still need to confirm the exception type and message from the intrinsic match whatever callers or tests expect. Tests should pin down two things: a null title throws at construction, and two events with the same id and title are equal and hash alike.